In the listing pager, asking for the page just before the first or just after the last fails, because those indices fall outside the adapter's range. Callers want neighbouring pages to wrap round, so the first page's neighbours include the last and the other way round.

Today `findFragment` passes the index straight to `instantiateItem` on the `FragmentStatePagerAdapter`. An index of -1 or `count` is outside the pager's range, so a caller that looks up the neighbours of the first or last page gets no valid page. It probably errors rather than giving back a page. Callers could each check the bounds themselves, but the wrap rule belongs in one place. This method already says it returns "the page at the index", so it is where the rule should live, and its doc comment should state it.

I'll reduce the index with `Math.floorMod(index, count)` rather than `%`, because `%` keeps the sign and would give -1 for -1. With `floorMod`, -1 maps to the last page and `count` maps to 0. One edge case remains: when `count` is zero, `floorMod` throws an arithmetic exception, so callers still need a non-empty adapter. A test should pin down three things: index -1 returns the last page, index `count` returns the first, and in-range indices are unchanged.